The meme feed adapter's bind logic is very hard to follow because its local variable names say the opposite of what they hold. The value named imageWidth2 is really the target height, and imageHeight2 and imageHeight3 are really the scaled width. Other locals (bm, bm2, newbm, intent2, e2, e3) say nothing at all. Anyone touching the resize or watermark code can easily swap width and height. I want the names to say what each value means, with no change in how memes are sized, shown, saved or sent.

Right now the bind code reads a source height and width from the feed item. Oddly, the height comes from getNickname and the width from getCaption; it is unclear why they live there. It then builds a target size. The stored "onStartKeyboardKeypadHeight" preference minus 20 is used when present, else defaultHeight. That value is stored in imageWidth2. The code scales the source aspect ratio against it to get a value stored in imageHeight2, which falls back to 500 when it is zero or negative. That value is copied into a final imageHeight3 so the click listeners can capture it. Every Picasso call for a real meme is resize(imageHeight3, imageWidth2), and Picasso's resize takes width first. So imageHeight3 is the width and imageWidth2 is the height. The layout params confirm this: params.width gets imageHeight3 and params.height gets imageWidth2. The names are simply swapped, and that is the whole problem.

I'll rename by meaning. imageWidth2 becomes targetHeight. The mutable imageHeight2 becomes scaledWidth, since it holds the raw scaled width until the fallback runs. The final copy imageHeight3 becomes targetWidth. Each resize call then reads resize(targetWidth, targetHeight) and matches Picasso's argument order at a glance. I could fold scaledWidth into a single final variable with a ternary. But the try/catch around the division makes a two-step form more natural, and keeping that shape makes the refactor easy to check.

One subtle spot is the placeholder switch for "t1" through "t7". It uses the non-final imageHeight2 rather than imageHeight3. After the fallback those hold the same value, and the switch runs outside any lambda, so it still compiles. I'll keep it on scaledWidth rather than switching it to targetWidth. The value is the same, but I want no doubt that the arguments are unchanged. Then every call passes width first and the target height second.

The other renames are for readability in the send path. bm, bm2 and newbm become memeBitmap, watermarkBitmap and watermarkedBitmap, so the overlayWatermark call reads as "meme plus watermark gives watermarked". intent2 becomes editorIntent. The numbered catch variables e2 and e3 become plain e. That is legal because none of those catches is nested inside another catch binding e in the same scope. The inner try in the send listener catches ClassCastException as e in its own block, separate from the outer catch, so there is no clash. I'll also drop the explicit Long.valueOf around System.currentTimeMillis() in the file name format. Autoboxing produces the same Long for %d, so the file name is identical.

Nothing outside this method should need to change, since all of these are locals. I still want to check that no lambda or anonymous class captures scaledWidth. It is not effectively final, which is exactly why the final copy exists, and the existing captures all go through imageHeight3, now targetWidth.

This refactor changes no behaviour, so tests should pin down the existing sizing. Take a target height of 280 with source width 600 and height 400. The resize and layout params should get width 420 and height 280. A zero source height, or any case giving a non-positive result, should get width 500. The placeholder drawables should get those same dimensions. A saved file's name should still be the millisecond timestamp followed by ".jpg".